In GameFragment, the loop that parses the "users" array from the JSON response builds each ModInfo into a local variable named `area`. Nothing in this parsing is about areas. Each entry carries a game name, an image id, a video link, a view type and a title. The misleading name makes the code harder to read and maintain. The variable should have a name that matches what it holds, and behaviour should stay exactly the same.

For each element of the "users" array, the current code creates a ModInfo. It fills it from "imageid", "videolink", "gamename", "Viewtype" and "Title". It then adds it to type1Items, type2Items, type3Items or defaultItems depending on whether "Viewtype" is "1", "2", "3" or something else, and picks the matching adapter and recycler. All of that is right. The only problem is that the object is called `area`, which probably comes from copied code and suggests the wrong domain. I'll rename it to `game`, since each entry describes a game.

This is a purely local rename inside the loop body. The variable is declared and used only there, so no other code in the class or elsewhere depends on the name. I'm not touching the ModInfo setters, the JSON keys, the Viewtype branching or the adapter construction. I'm also not renaming ModInfo itself, because that type is probably used more widely and would need a separate look. The HomeFragment field `promoHelper` has the same kind of misleading name for a PackDatabase, and it becomes `packDatabase` alongside this change. No test needs to change. At most, an existing check that each Viewtype lands in the right list and recycler should keep passing unchanged.